The event list adapter loads its images through a call chain of single-letter methods (`h_2.b(context).a(...).a(...)`) that nobody can read. The placeholder, thumbnail and rounded-corner settings are hard to tell apart. The call should be readable and keep doing exactly what it does now.

In `EventAdapter.getView`, the event image comes from a chain on `h_2` whose steps after `b(context)` are all called `a`. From the argument types, the steps are: the item's URL, a 0.1f float that is probably a thumbnail size, the `R.drawable.info_default` resource as placeholder, an array holding `RoundTransform(context, 10)`, and finally the target `holder.image`. Because every step after `b` is an overloaded `a`, only the argument types say which step does what. That makes the code fragile to edit.

I'll write the same chain with Glide's named methods, `with`, `load`, `thumbnail`, `placeholder`, `transform` and `into`. The arguments and their order stay exactly as they are, so the behaviour should not change. The sibling adapters and `WebImageView` get the same treatment. `RoundTransform` must work as a Glide `BitmapTransformation`, and that still needs a check. A check should confirm the placeholder, the 10-unit rounding and the thumbnail still apply. The address-visibility logic below the load stays untouched.